A number of our sources still cast the results of typed tree and table accessors such as getChild, getParent, getRowData and getContent, even though those calls already seem to hand back the right type. The casts are now redundant: they clutter the code, raise unnecessary-cast warnings that bury real ones, and suggest a type uncertainty that no longer exists. I'd like these redundant casts gone in the SQL model convertor and the other places that do the same, with no change at all in how anything behaves at runtime.

In this convertor, the code that builds messages from the table model walks each row i and each column j, takes model.getRowData(j).get(i) and casts it to TableCell before reading its value and validation node. The reverse path reads receivedBody.getChild(rowIndex), casts it to MessageFieldNode, and reads its children. X_getColumnNames and X_getColumnTypes each cast receivedRoot.getChild(0) and then each rowNode.getChild(colIndex) to MessageFieldNode. Those casts only make sense if the accessors return some wider type. The callers elsewhere look the same, casting getChild, getParent, getAdapter, list.asList() and Node<Action> content.

The cause is probably that these accessors are now generic or declare the element type, so getChild on a MessageFieldNode probably yields a MessageFieldNode, getRowData probably yields a list of TableCell, and Node<Action>.getContent probably yields an Action. Each explicit cast then repeats what the compiler already knows and only produces a warning. I'll confirm the declared return types before editing each call site, since dropping a cast that still narrows would not compile.

The approach is to delete the casts and change nothing else. I could instead suppress the warnings or widen the local variable types, but both hide the fact that the typing is now right, and suppression would also mask real problems later. Changing how the helpers read children, for example iterating getChildren instead of indexing, is beyond what is needed and could shift behaviour.

For edge cases, the null handling stays as it is: X_getColumnNames and X_getColumnTypes still check rowNode against null and fall back to an empty array, so an empty body still gives a model with no columns. Positional filling of cells stays as it is. Runtime checks also stay much the same: with generic returns the compiler inserts its own cast at the call site, so a wrongly typed element would still fail with a ClassCastException, just from a compiler-inserted cast. In the other files, the same reasoning holds for the RunCommandAction child setters, the Action lookups in ThreadAction and MapperActionFailurePathAction, the first child in ProbeResource, and the WebSphere attribute lists. The comment in AddToDataModelPreviewCustomizer about the cast failing for a non-MessageFieldNode ancestor probably needs a look once that cast is gone, since it may no longer describe the code well.

There is no new behaviour to test, so I'll rely on existing coverage and the build. The build should show the unnecessary-cast warnings gone and no new errors. For this convertor, a useful test fixes the round trip: a table model with several rows and columns turns into a message whose rows hold the column fields with the right names, values and types, and converting a received message back fills a model with matching column names, types and cell values by position. A second test should fix that a body with no rows gives zero columns.